In the recruitment details screen, the local variable that holds the parsed query result status is misspelled as "querySucsess". This makes the response-handling code harder to read and search. Please correct the variable's spelling. Behaviour must stay exactly the same. That includes reading the server's "query_sucsees" key, which has to keep its current spelling because the response uses it.

In the response handler, `status` comes from the "success" key and `querySucsess` comes from the "query_sucsees" key. Both start at 0. They are parsed inside a try block whose exception toasts the message. The handler then branches on `querySucsess` being 1, being 403, or anything else, and the last case toasts the value followed by " error". The variable is local to this block, so renaming it to `querySuccess` is purely cosmetic. I need to update its declaration, the assignment, both comparisons, and the error toast together, or the code stops compiling.

The tempting mistake is to fix the JSON key at the same time. The existing comment says "query_sucsees" is spelled exactly as the server sends it, and that changing it would break every lookup. So the string literal stays as it is, and only the Java identifier changes. Nothing outside this method should reference the local, but I'll still do a quick search for the old name. No new test is strictly needed. Any existing check should still show the same outcomes: 1 populates the views, 403 goes to the login flow, and other values toast the "<value> error" message. A missing key should still toast the exception and fall through to the "0" or "0 error" message.